Several Swing and document tests each open a TreeMapDocument from a CSV file by hand. Every one writes the CSV into a temp directory, builds a DataSource, loads its data frame, and wires persistence plus the Swing, color-map and image factories into the constructor. Some also repeat the same small city data. This boilerplate is copied across test classes and has to be kept in sync by hand whenever the document constructor changes. I want a single shared way for tests to open a document from inline CSV content, so that each test states only its data.

Today the SwingFiltersTest numeric-range test resolves cities.csv under its TempDir and writes the CSV string into it. It then gets a DataSource from DataSourceFactory and calls the seven-argument TreeMapDocument constructor. That constructor takes the file name, the file URL, the loaded data frame, a DefaultDataSourcePersistence, the CPFactory, SwingColorMapFactory and SwingImageFactory. The same sequence appears nearly word for word in SwingDetailsTest (in two packages), in SwingVariablesPanelTest and in TreeMapDocumentTest. Each copy drags in the same eight imports plus File and Files.

I'm putting a test-side helper in com.zalrora.app.document, next to TreeMapDocument, that takes the directory, a file name and CSV content and returns the opened document. A shared base class would be the alternative, but it would force an inheritance shape onto unrelated test classes that already have their own setup and teardown, so a static method fits better. The helper also holds the reused datasets. One is the three-row Region/City/Population set that both SwingDetailsTest copies declare. The other is the richer CITIES table from TreeMapDocumentTest. Tests with their own data, like this filter test and the variables panel test, keep their local CSV and pass it in. Here the CPFactory local stays, because the rest of the test still uses it.

Behaviour has to match the inline code exactly. That means the same Swing factories, the same file-name and URL arguments, and the file is still written under the test's TempDir so cleanup is unchanged. After the switch, the existing assertions are the check. The filter test must still hide rows when the range moves and bring them back on reset, and the details and document tests must produce the same values as before.